Several names in the map code say the opposite of what the values mean, which makes the code hard to follow. The minimap flag is called "shown", but it is true when the minimap is hidden, and it starts out true. In the fog setup, the two coordinates read from the map data carry each other's names. Local variables in the map loading and minimap NPC loops are also misnamed. I want every name to match what it holds so nobody misreads them. Behaviour must not change: the minimap starts hidden, # still toggles it, and fog still starts where it does now.

At present GameMap keeps a boolean minimapShown that starts as true. drawMinimap returns early when it is true, and toggleMinimap flips it. The comment above the field already says that true means hidden. GameCanvas2 moves its list down to 100 when !minimapShown, which is the case when the minimap is drawn. Every use treats the flag as "hidden", so the name is simply inverted. I see two ways to fix this. One is to keep the name and flip the value, the default and every check. The other is to rename the field to minimapHidden and leave the logic alone. I prefer the rename. It cannot change behaviour, and it matches the comment and the way every reader already uses the flag.

The fog block in the map loader reads two shorts into MAP_y and then MAP_x. The first goes into point[0] and point[1], and the second into point[2]. The comment on that array calls those slots origin x, current x and y. So the first value is really the x coordinate and the second is y, and the names have them the wrong way round. I will call them fogX and fogY in that order. The read order and the slot assignments must stay exactly as they are. Only the labels change, so fog keeps its current position.

Two local variables are also misleading. In the entity-loading loop each record is built as a Tile but is called npc. It then goes either into the sorted list or into sprites, depending on layer. I will call it tile. In the minimap marker loop the cast Npc is called slot, which suggests a save slot. I will call it npc. Its kind, mode, mapX and mapY reads stay the same.

The field rename reaches beyond this class. GameCanvas2 reads gameMap.minimapShown directly, so the compiler will flag that use. NewGameTest is a different case. It reads the field by its string name through reflection, with Phone.field and reaches, so a stale name there would fail only at run time. I have to update those string literals too. I will also search for any other reflective or direct uses before I finish.

The test should check that the meaning is unchanged. It reads minimapHidden, presses '#', and expects the value to flip. With the field starting true, a fresh game should report the minimap as hidden. Because this is a rename, no expected value in the test needs to change, only the field name it looks up. If the test needs an inverted expectation, the rename went wrong somewhere. For fog I would like a check that a fog point built from map data keeps its origin x, current x and y as they were before. That may be harder to reach from the test harness, so I will at least confirm that the read order is unchanged.